The credits scene no longer compiles. It still imports WidgetRegistry from its old package and returns to screen 0 through GameContext.instance.showScreen. Closing credits should go back to screen 0 the same way the other scenes now do, with the current ordering kept.

When credits close, the code sets AccountState.creditsClosed, then asks GameContext.instance to show screen 0, then clears WidgetRegistry.getAll(). WidgetRegistry now lives under com.calvora.core.ui, next to TextWidget and UIPanel. The screen switch now goes through GameContext.audioPlayer.setState, which is how ExitConfirmScene, DebugScene, ChooseLocationScene and ExchangeScene do it. The field name audioPlayer is unclear for a screen switch, but I follow what the other scenes use rather than add a wrapper here. A wrapper would split this scene from the rest.

The order is what matters. The flag has to be set before the switch so code running during it sees credits as closed. The registry has to be cleared after the switch so widgets registered during it are removed too. I keep both. The comment still says "showScreen" and needs new wording. A test should close credits and check three things: the flag is true during the transition, the state ends at 0, and the registry is empty afterwards.